The class holding the host-supplied Context and the library's log is called ImageDownloader$2, a name that says nothing about its role and looks like an anonymous inner class. Callers such as WebViewLoader should reach it under a clear, meaningful name so the code reads honestly and is easier to maintain.

Today WebViewLoader.create builds its WebView from ImageDownloader$2.context. That class is a public final holder of the Context the host app sets, plus logging and the pegTrackWebViewAd tracking call. The name is unclear: the dollar sign reads like a compiler-generated inner class, and "ImageDownloader" has nothing to do with what it holds. I'm renaming the class to AdSdk rather than adding a wrapper or alias, because a second name would leave the confusing one in use and split the callers.

Every reference has to move together or the build breaks. That covers WebViewLoader, DimenUtils, PackageUtils, WebAdView, AdClickHandler, and the tests that assign the static context in setUp. The behavior must stay the same: the same static field and methods, just reached under a new name. The existing AdClickHandlerTest and WebAdViewTest should keep passing once they set AdSdk.context. A grep for the old name should come back empty, including in strings or reflection if any exist.